The music-folder and video-folder screens (the list views and their edit screens) are full of view lookups that cast the result of findViewById to Button, TextView, RecyclerView, LinearLayout, ViewGroup and so on. These casts are redundant, since findViewById returns a type inferred from the assignment target. The IDE and lint flag every one of them, which hides real warnings and clutters code that is already long. Tidy these lookups so the screens read cleanly and raise no redundant-cast warnings, while every screen behaves exactly as it does today.

Each of these activities does all its widget wiring by hand. setViewOnClickListener fetches the two edit buttons and the toolbar tileButton. setRecyclerView fetches the recycler and gives it a StaggeredGridLayoutManager. initPlanMenutiles fills in the menu_tile_text1 and menu_tile_text2 labels and sets the top margin of vclip_layout. setTextnum and the onActivityResult branch update music_text3 with the folder count. initADBanner fetches bannerContainer. Every lookup is written as an explicit cast such as (TextView) findViewById(...). Nothing is broken at runtime, but the casts are pure noise. Once findViewById is generic, the compiler infers the type from the left-hand side, and the tooling marks each cast as redundant.

The fix is mechanical: drop the cast and keep the declared type of the variable or field. One alternative is to change the declarations to View or to use var-like inference, but that would lose the typed access that calls like setText and setLayoutManager depend on. Another option is view binding or a helper method. That is a far larger refactor that touches layouts and build configuration, and it is out of proportion to a warning cleanup. Simply removing the cast keeps the assignments textually close to what they were, so behavior is the same and review stays easy.

Edge cases need care. Where a field is assigned, as with recyclerView and bannerContainer, inference uses the field's declared type, so the declarations still need a look to confirm they are the concrete types the casts named. Otherwise later calls might not compile, or might silently resolve against a supertype. Calls like this.findViewById behave the same as the bare form. Some casts are not on findViewById at all, for example the (LinearLayout.LayoutParams) cast on getLayoutParams(). Those must stay, because getLayoutParams is not generic and the cast is genuinely needed to reach topMargin. Reassigning textView1 to a second lookup is fine, because the variable stays a TextView.

The same pattern appears in the sibling screens: NoteMusicfolderViewEdit, NoteVideofolderView and NoteVideofolderViewEdit. Those include the Permission layout, temp_Permission text, menu_image2 and folder_input_edit image views, and the input EditText. Cleaning only one file would leave the warnings scattered, so I'll apply the same edit across all of them and anything else in the project with the same idiom. This requires the project to compile against an SDK where findViewById is generic. The build settings probably already ensure this, but it is worth confirming.

There is no new behavior to test. The real check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test of each folder screen should confirm the same results as today. The buttons should respond, the recycler should lay out in its staggered grid, the menu titles and count text should appear, the top margin should apply, and the banner container should load. If an instrumentation test exists for these activities, it should simply launch each one and assert these views are found and populated.